MainActivity does not compile. The class says it implements several listener interfaces, but it lacks the callbacks they require: sound loading, view touches and SeekBar changes. We need the activity to build so it can run. For now the callbacks may do nothing.

MainActivity implements ActivityListener plus other interfaces. The javac errors probably point to SoundPool.OnLoadCompleteListener, View.OnTouchListener and SeekBar.OnSeekBarChangeListener. The class never overrides onLoadComplete, onTouch, onProgressChanged, onStartTrackingTouch or onStopTrackingTouch, so the compiler rejects it. MotionEvent is also not imported, and onTouch needs it. I still need to check that SeekBar is already imported. I'll check that against the compiler output and add the import if it's missing.

Another route would be to drop the interfaces from the declaration. That would break any code that registers this activity as one of those listeners, so I'll keep the declaration and add empty overrides at the end of the class. onTouch returns false so the event is not consumed and the views keep their normal touch handling. The SeekBar and sound-loaded callbacks do nothing for now. A test only needs to confirm that the activity compiles and launches, and that touch input on registered views still behaves normally.